The Epson fiscalization setup for Germany has three robustness gaps. It proceeds even when no file is supplied in the input. The socket used to talk to the device is not reliably closed, so connections can pile up. Very short device responses can crash the zlib-header check. Each case should fail or clean up gracefully.

In the "epson" branch the setup only checks for token, companyIntegrationId, tseId and backendUrl before it continues. The file entry is probably read later in that branch, so a request without it gets past the guard and fails further on in a less clear way. I'm adding "file" to the same containsKey chain so the missing-input case takes the existing fallback path. In the socket routine, the Socket is declared outside and created inside a plain try. Nothing visible guarantees close() on every exit path, so an exception after connect, or the 5000 ms timeout, can leak the socket. Turning it into try-with-resources fixes that without adding finally clauses. I still need to check that no explicit socket.close() later conflicts with this and that the existing catch blocks still compile.

The zlib check reads receivedBuffer[0] and [1] without any length guard. A zero- or one-byte reply throws ArrayIndexOutOfBoundsException. Requiring length > 1 first makes short buffers skip decompression. Tests should cover epson input lacking "file", and buffers of length 0 and 1.